The test driver that runs the app under Robolectric does not follow Android's activity stack rules. Launching a singleTask activity that is already in the stack pushes a second copy instead of clearing the activities above it and delivering the intent through onNewIntent. Activities that finish while they are below the top also stay in the stack. Flows such as a guest signing in and returning to the home screen therefore go wrong in tests. The driver should behave as Android does in both cases.

Right now `launch` resolves the component class, pauses and stops the current top if there is one, and pushes a fresh `Robolectric.buildActivity(type, intent).setup()`. It ignores launch mode completely. The home screen probably now relies on being singleTask and on `onNewIntent` to pick up the new sign-in state and clear the other screens. Under the driver it never gets `onNewIntent`, and a duplicate ends up on top. The loop that settles the stack also only checks whether the top is finishing. Anything finished beneath it, such as the sign-in screen the home activity finishes, lingers as a controller that is never destroyed.

Before building anything, I'll check whether a controller of the same class is already in the stack. If one is, I'll read the launch mode from the package manager's `ActivityInfo` for the intent's component, so the manifest stays the only source of truth. A `NameNotFoundException` maps to the `ClassNotFoundException` that `launch` already handles. For a singleTask match, I pop everything above it and pause the old top. Then I restart the existing activity, deliver the intent, and resume it. Only after that do I stop the old top and destroy the rest, which roughly follows Android's ordering.

Edge cases: the existing activity may already be on top, which leaves the list of popped controllers empty, so I guard the pause and stop. In the settling loop, I iterate over a copy of the stack so I can remove and destroy finishing controllers below the top safely. A test should sign in as a guest, land back on MainActivity, and check that only one instance remains, with the sign-in screen gone.